The font and image names in the shared graphics class do not match what they hold. The field called bigFont is really the small system font and smallFont is the medium one. A comment warns about this, but every caller still has to remember the swap. The two gauge pieces are named as if they were card back and card frame images, and the grey sheet drawn over unplayable cards is called cardFront. I want each name to describe its contents so new screen code is not written against the wrong font or image. Nothing on screen should look different afterwards.

Today bigFont is built with Font.SIZE_SMALL and smallFont with Font.SIZE_MEDIUM, and a doc comment tells readers that callers go by the field names. The helpers follow the field names too. setBigFontColor sets bigFont, which is the small face. setSmallFontColor sets smallFont, which is the medium face. getSmallFontHeight returns the medium font's height. drawCostLabel measures and draws with smallFont, so cost numbers use the medium face. Body text almost everywhere goes through setBigFontColor, so it uses the small face. Any reader who trusts the names gets the size backwards.

The images have the same problem. cardBackImage is the 20x17 piece cut from miscSheet at (36, 24), and cardFrameImage is the 26x33 piece at (59, 26). The only user I know of is drawGauge, which treats them as the growable bar element and the bar top. The loader's "card frame" comment is simply wrong. cardFront is cardImages[1][2], and GameScreen2.drawCard draws it over a card that cannot be played, so it is a dim overlay, not a card front. cardBack, at cardImages[7][2], is accurate and keeps its name.

One option is to keep the field names and swap the Font values they are built with. Every caller would then have to flip anyway to keep the look, and the helper names would still need fixing. Fixing only the comment leaves the trap in place. So I rename the fields: smallFont becomes the SIZE_SMALL face and bigFont the SIZE_MEDIUM face. setSmallFontColor and setBigFontColor set the matching field, and the height helper becomes getBigFontHeight, because it has always measured the medium face. The images become gaugeElementImage, gaugeTopImage and cardDimImage. The crop rectangles and the 20, 56 and 140, 56 card cell positions stay the same, though the grid comment must name cardDimImage.

The risk is that a plain search-and-replace of "big" to "small" collapses both names into one. Every use has to be inverted together, as if through a temporary name. Within this file that covers drawTitleText, drawRightText and the selected-label drawing near line 245, which move to setSmallFontColor. drawCostLabel moves to bigFont. Outside it, callers probably include MainMenu, GameScreen, CardInfoScreen, GameScreen2's message text, HelpScreen's page wrapping and labels, and AboutScreen's colour call. AboutScreen's text box height subtracts what is now getBigFontHeight. ResultScreen's header and HelpScreen's control bubbles use the medium face, so they switch to setBigFontColor, and the bubble comment has to say "big font". The whole project still needs a search for any remaining use of the old image names.

A subtle point is HelpScreen.drawControls. It calls a font setter and then setBrownTextColor separately. That is harmless and stays as is; only the setter name flips. AboutScreen builds its ScrollText from the current font on first paint. Its dimensions must come out the same, which holds only if the height helper still measures the medium face and the paint path still sets the small face. I also keep the gauge geometry comment, which refers to the frame image being 33 high, because that size is unchanged.

For tests, the wrapText and ScrollText cases in GameRulesTest currently take bigFont so that they measure with the small face. They should switch to smallFont, so their widths and page counts mean the same thing as before. I would also add a check that smallFont is the SIZE_SMALL face and bigFont the SIZE_MEDIUM face, and that getBigFontHeight equals bigFont.getHeight(), so the names cannot drift from their contents again.